The app opens the member signup, contact form and "my page" screens, and talks to the portal's REST API, over plain http. Members type personal details into these pages, so they should load over https instead. The other informational pages (notice, Q&A, sharing forecast, weather and so on) can stay as they are for now. Navigation from the drawer must keep opening the same pages and titles.

Right now Global builds everything from http. URL_ROOT is the base that the REST paths such as URL_REQ_PROG, URL_REQ_SERVICE and URL_REQ_FCLT_MAP are probably appended to. URL_CONTACT, URL_SIGNUP and URL_MYPAGE are full http links. BaseActivity does not use those constants for the drawer items. It hardcodes the same http strings for the mypage, signup and contact cases when it builds the WebActivity intent. So changing Global alone would not change what the user actually opens. I switch the scheme in both places and keep the paths and mid parameters exactly as they are. Ideally BaseActivity would reference the Global constants. For now I am only changing the scheme, to keep the behaviour change narrow. Any cleartext or network-security configuration, and how WebActivity handles http subresources on an https page, still need a look.

The instrumented MainActivityTest currently asserts that every drawer web page starts with "http://portal.example/". I replace that with a per-page expected scheme aligned with the pages and titles arrays. Signup and contact expect https. Sharing forecast, sharing request, notice and Q&A expect http. The logged-in case should assert the exact https mypage URL, so a stray hardcoded http link fails the test. The REST calls through URL_ROOT should also be checked against the server, since that switch affects every API request.